The scroll listener on the product list is hard to read and maintain. Its callback parameters carry meaningless names such as abslistview, i, j and k. Its locals are called flag, flag1, j and k, so the footer check and the page calculation are opaque. The list tag is also set through explicit Integer boxing. The code should use descriptive names for the view, the scroll values, the footer check, the load state and the page number, and it should rely on autoboxing. Paging, footer detection and the loading indicator must behave exactly as they do today.

Today onScroll simply forwards the view and three ints to activity.productListView. onScrollStateChanged forwards the view and the state, then returns early when activity.products is empty. Otherwise it checks inside a try whether the footer's position equals the last visible position, and any exception leaves the result false. If the footer is reached and neither the footer progress bar is visible nor a load is already under way, it reads the list tag through StringUtils2.toInt. Only when that value is 1 does it set the tag to 2, show the loading text and progress, and call loadProducts with 1 + loadedCount / 10. None of this is wrong. The problem is only that the names hide the intent.

My plan is a pure rename. The parameters become view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, matching the AbsListView.OnScrollListener signature. flag becomes atFooter, flag1 footerReached, j loadState and k page. I also replace setTag(Integer.valueOf(2)) with setTag(2). Autoboxing gives the same Integer, so StringUtils2.toInt keeps reading it the same way. I am deliberately not restructuring the redundant atFooter/footerReached pair or the repeated footerReached test inside the else branch. Collapsing them invites subtle changes to the exception path, and this work should stay behaviour-neutral. The same clean-up is probably worth applying to the sibling listeners and the search activity's callbacks.

A test should pin down three cases. First, with 25 loaded items and tag 1, reaching the footer requests page 3 and sets the tag to 2. Second, a tag other than 1, or a visible progress bar, triggers no load. Third, an empty product list or an exception from getPositionForView triggers nothing.